Binding the independent-process download service in tests is written out twice. DownloaderTest has its own private helper, and DownloadExample repeats the same steps inline. The example also never checks that the bind actually took. The bind recipe should live in one shared place that both use, so the two cannot drift apart and every caller gets the same check that the service is bound.

Right now DownloaderTest has a private bound() method. It registers the independent service's binder with the shadow application for the IndependentProcessDownloadService component, then gets the remote handler from DownloadHandlerFactory.getHandler(true). After that it idles the main looper so the connection callback runs, and finally asserts isServiceBound(). DownloadExample does the first three steps inline but skips the assertion, so an example run could move on with an unbound handler and fail later in a confusing way. TestServer already holds shared static helpers that DownloadExample imports with a wildcard, such as the loop that feeds started-service intents to onStartCommand. I'll add a public static bind(Service independent) there.

The helper needs only the service as a parameter, because it can get the Application from RuntimeEnvironment instead of taking a field. That makes it usable from both classes. In DownloaderTest I'll delete bound() and the imports only it used, ComponentName and Looper. I'll change remoteCallsReachTheServiceAndComeBack and remoteChunkSyncThenDisconnect to call bind(independent). DownloaderTest's other import lines are out of view, so I'll check that bind resolves there, probably through a static import of TestServer. DownloadExample loses its now-unused shadowOf, ComponentName and Looper imports. No new test is needed: the two remote tests still exercise the bind, and the assertion inside the helper pins down that binding succeeded for every caller.